Several screen tests repeat the same setup: each one builds its activity with a beginTime intent and reaches into the ViewSwitcher to cast out the current view. The month-box lookup is copied between tests as well. This setup should live in one place, so that every screen test starts screens and finds their shown view the same way and stays short.

In WeekScreenTest, open() builds an Intent carrying "beginTime" and passes it to Robolectric.buildActivity(WeekActivity.class, i).setup(). view() finds R.id.switcher, casts it to ViewSwitcher and casts getCurrentView() to WeekView. DayScreenTest, MonthScreenTest, SettingsTest, CalendarSelectionTest and ThemeEditorsTest carry the same switcher cast, and some of them also copy the month-box loop or a full-bitmap shows(). I am moving these into Helpers as generic statics. start(Class, beginTime) returns the ActivityController, so a caller can use get() or keep the controller. shown(Activity) uses an unchecked generic cast, so the call site's return type supplies the view class.

A base test class is the other option, but the tests already use Helpers' statics, so adding methods there fits better. In this file, open() becomes start(...).get() and view() returns shown(week). The now-unused ViewSwitcher and Robolectric imports go. The waitUntil on dayBoxes stays as it is. Behaviour must not change: the existing week tests should pass untouched.